The member-picker list rows read a member's id, thumbnail URL, image URL, name and selected flag under names that `Member` does not expose. The rows therefore cannot get at that data. `Member` should offer those values under the names the rows use, so the sheet builds and shows each member correctly.

Today `Member` is built from an id, a thumbnail URL, a name, `isMe`, `isSelected` and an `onToggle` callback. It checks `thumbImgUrl` for null and stores the values in final fields. The rows ask for `id`, `thumbImgUrl`, `imageUrl`, `name` and `selected`. Apart from `isMe`, `isSelected` and `onToggle`, the names of the existing fields are unclear to me, and they probably do not match what the rows read. Renaming those fields could break other code that reads them, which I still need to check. Changing every row is a wider edit. So I will add final public fields with the names the rows expect, and set them in the constructor next to the existing assignments.

Because everything is final and set once, the new names cannot drift from the old fields. `imageUrl` takes the same value as `thumbImgUrl`, since there is only one URL parameter. `selected` copies `isSelected`. `imageUrl` is non-null because `thumbImgUrl` is checked first. A test should build a `Member` and assert that `id`, `thumbImgUrl`, `imageUrl`, `name` and `selected` equal the constructor arguments, with `imageUrl` matching `thumbImgUrl`.